Group-name validation in the group info screen passes bare integers (0 for valid, 1 for missing name) to the view. The same codes are scattered as magic numbers across presenters. They should come from one shared, named set so that presenters and views agree on what each code means.

Right now validateInputs in GroupInfoPresenter starts invalidGroupName at 0. It sets it to 1 when params["name"] is null or empty, and then calls view?.invalidGroupName with that value if the view is attached. Sending 0 on success is deliberate, so a valid retry clears an earlier error. The trouble is that 0 and 1 are literals whose meaning lives only in a comment. The create-group presenter, the friends list, the profile and the phone-number presenters use the same kind of codes (1, 5–11, -1), and they could drift apart.

I'll reference the shared ValidationTypes constants instead: VALIDATION_CLEAR for the valid case and VALIDATION_NULL_OR_EMPTY for the missing name. This needs a new import and no change in behaviour. A test should pin down that an empty or missing name returns false and sends VALIDATION_NULL_OR_EMPTY, and that a present name sends VALIDATION_CLEAR. The constants should probably keep the old numeric values so the views still work unchanged.